The work page's data binding class is still written against the project's homegrown binding types: a generic base class, a command wrapper and a recycler adapter wrapper. The rest of the UI layer is moving to the standard types, namely the generated layout binding, `Command`, and the `ItemBinding` from the binding-collection-adapter library. Until this class follows, it no longer lines up with the view models it binds and will not fit the generated binding hierarchy. The work page needs to bind the same way the other screens now do.

Today `WorkBinding` extends `BaseBinding`. It caches its views once, and on each rebind it updates only the views whose dirty bits are set. Each block tests its own bit together with 0xc0, so a new viewModel or a full refresh touches everything. The rebind method declares locals typed as `BindingCommand` for the refresh and click commands and as `BindingRecyclerAdapter` for the two list bindings. Those locals are fed from `WorkViewModel` and its items. The view models elsewhere, such as `NoticeListViewModel`, `SearchCustomWorkViewModel` and `FeedbackViewModel`, are switching their fields to `Command` and `ItemBinding.of(BR.viewModel, R.layout...)`. Once that happens, the values this class reads no longer match its local types.

I could leave the wrappers in place and adapt, but that keeps two parallel binding vocabularies. So I retype the locals to `Command` and `ItemBinding` and make the class extend `FragmentWorkBinding`, the generated binding for the fragment layout, instead of the generic base. That brings in `BR`, `R` and `DataBindingComponent` imports. `BR` and `R` are needed for the ids, and `DataBindingComponent` is probably needed by the generated superclass constructor. I still need to check that `WorkViewModel` exposes its commands and item bindings under the new types, and that the superclass constructor signature matches how this class calls it.

The dirty-bit logic should stay as it is. A test should confirm that the refresh and click commands and both recycler lists bind after a full refresh, and that a change to a single observable updates only its own view.